When the image selection grid (ImageSelectPhotoActivity) first opens, the preview area is already visible, before the user has chosen anything. The grid should open with the preview hidden, and this should be covered by a test so it does not regress.

The test class already opens activities through App.open and looks up views with App.view, and it checks the camera and picker flows, including how a chosen file is copied into the cache. It has no check on ImageSelectPhotoActivity from the selectimage library. Its preview view, identified as "m_perview" (the spelling is odd, but that is what the layout calls it), should not be showing when the grid first opens. The cause probably lies in that activity's layout or its onCreate. That needs a look, but this test file does not depend on where the fix ends up.

I only want to pin the behaviour down, so I am adding one test. It opens the activity with a plain Intent that carries no extras and asserts that isShown() is false for the preview. I use isShown() rather than comparing visibility directly, so the check also passes if the view or a parent is hidden. I also need to import assertFalse and the activity class.